The settings screen crashes when it tries to read the phone's number and the app lacks the phone-state permission, for example on newer Android versions where it is denied at runtime. When the number cannot be read, the screen should treat it as unavailable and keep working.

Right now getLine1Number gets the TelephonyManager and calls tm.getDeviceId() twice to check that it is neither null nor empty. Only then does it return tm.getLine1Number(); otherwise it returns null. Neither of these calls is guarded. On devices where the phone-state permission is not granted, getDeviceId or getLine1Number throws a SecurityException, and nothing catches it, so the activity goes down. Callers already have to cope with a null result, because the method documents null when there is no device id.

So the simplest fix is to wrap the existing checks in a try and catch SecurityException, print the stack trace and set telNumber to null. Callers then see the same value they already handle. I'm not adding a runtime permission request here; that would change the flow of the settings screen and touch other code.

The doc comment needs to say that null now also means the id could not be read. A test should pin down that with the permission denied the method returns null instead of throwing. With an empty device id it should still return null, and otherwise it should return the line-1 value unchanged.